UserExtraInfoView loads its tertiary compound drawable through a skin-specific drawable loader rather than the standard AppCompat resource path. This ties a plain user-info view to a skinning helper, and vector or themed drawables should resolve the usual way. The view should load drawables with standard AndroidX tooling. A missing child view should fail clearly at construction rather than surfacing later.

Today setTertiaryCompoundDrawable loads the drawable through SkinDrawableLoader.load(context, resId) when resId is non-zero, and passes null otherwise so that 0 clears the end drawable. I want this view to depend only on AndroidX. AppCompatResources.getDrawable(context, resId) takes the same arguments, handles vector drawables on older platforms, and returns a nullable Drawable. That fits the existing if/else, which already gives null for the clear case, so I swap the import and the call and leave the zero check alone. Other widget and view files in this module are moving to standard library names at the same time, so this stays in step with them.

The three TextView fields use plain findViewById. I am changing them to explicit findViewById<TextView>(...)!!. If the layout_user_extra_info layout ever loses an id, construction then throws right away, just as the implicit null check on the non-null property already makes it do. The fields are declared after the init block that inflates the layout, so the children exist when the lookups run. A test should set a real drawable resource and check that it lands in the end compound slot. It should also pass 0 and check that the end drawable is cleared.